The artist overview source returns a wildcard-typed result, so callers get no element type and must cast to reach the artist page. The overview fetch should return a concretely typed artist page, matching the shape of the loader interface it implements, so it type-checks end to end.

Right now ArtistOverviewSource.fetchOverview returns SingleResumeNext<*>, so the element type is lost. Anyone consuming the overview has to cast blindly to get at the artist page. The interface it claims to implement, ZenvaLixLoader, is also being reworked at the same time. It will declare fetchOverview(artist: ContentLink.Artist) returning Single<ArtistPage> and stop being internal. The old declaration was an unrelated loadRadio returning an unclear q_2 type. The override therefore has to carry a real type argument to line up with that contract.

I'll narrow the return type to SingleResumeNext<ArtistPage> and import artist2.ArtistPage. I'm keeping the SingleResumeNext subtype rather than widening to Single, which follows what the sibling preview and ZenvaLix sources do. A subtype return is still a valid override.

I still need to check that the mapping inside really produces ArtistPage, and that the resume fallback emits the same type. A compile-level test should pin down that the result is usable as Single<ArtistPage> without casts.